In DownloadManager, the public methods that pause a download are named as if they resume one: resumeById pauses a single task and resumeAllPending pauses all pending ones. Callers and tests read backwards and carry comments explaining the mismatch. The pause calls should be named as pauses, so the code means what it says.

In DownloadManager, resumeById calls the private resumeTask, and resumeAllPending calls resumeAll, which returns a count in a variable named paused. The test uses resumeById and then waits for state 3, which it treats as paused. The real resume path is resumeByIdState3 and resumeFromState3. So today two pairs of "resume" names do opposite things, and the test needs a comment explaining "the engine names it resumeById." I am renaming the pause side to pauseById, pauseAllPending, pauseTask and pauseAll. The resume side already has distinct names, so I leave resumeByIdState3 alone. I change no behaviour.

The public renames force changes in every caller. The detail screen's pauseDownload, the grid, update and manage adapters for states 1 and 7, the SettingsStore KDWW toggle, and the SD-card failure branch inside DownloadManager all need updating. The adapter and settings comments should say pause. The test should call pauseById and still check state 3, a zero active count, and partial bytes. It then resumes with resumeByIdState3 and expects state 5.